The app drawer does not react to what the user actually does. If a user opens an app from the vertical list, that app does not show up at the top as a recent app. If a new app is installed, it does not show up at the head of the horizontal pages as a suggestion. A search that matches nothing is also not checked to give the proper empty-search row. We want launched apps recorded as recent and freshly installed apps surfaced as suggestions, so the drawer helps people reach what they use or just got. Both behaviours need test coverage.

At present, Launcher's launch path calls startActivity and returns true, and nothing records which component was opened. In LauncherModel, the package-added handler builds AppInfo objects and binds them through bindAppsAddedOrUpdated, but it does not tell anything about the new components. As a result, whatever feeds the prediction row has no signal from launches or installs. The drawer test checks search filtering ("ca" gives Calendar and Camera) but stops there.

I want both signals to go through RecentAppsManager.onAppEvent, passing the component and a long. For a real launch I pass 1L, after startActivity succeeds and only when an item exists and the intent has an explicit component. A failed start falls into the ActivityNotFoundException/SecurityException branch, so it records nothing. For installs I pass 0L, which is probably the manager's way of marking "new, not yet used". In LauncherModel I collect the component names of added apps next to the added list. I call onAppEvent inside the callback's execute, after the bind, so the call runs in the same place as bindAppsAddedOrUpdated. I would rather do this than add a separate suggestion store, because the manager already exists and the prediction row probably reads from it. I still need to check that the manager does its own persistence and notifies the views when it changes.

On edge cases: the launcher's own component is skipped before it reaches the added list, so it never becomes a suggestion. An intent with no component, such as a shortcut launched by action only, is ignored. Reinstalls that only update existing entries do not take the branch that adds to added, so they do not get re-suggested.

The test should pin three things. First, a search for "zzz" gives exactly one adapter item of VIEW_TYPE_EMPTY_SEARCH. Second, clicking Camera in the list makes the first adapter item a VIEW_TYPE_PREDICTION_ICON titled Camera. Third, in the horizontal style, installing "Weather" and broadcasting ACTION_PACKAGE_ADDED for its package puts a BubbleTextView reading "Weather" at cell (0,0) of the first AppsCustomizeCellLayout page. That needs Intent, Uri and the cell layout class imported into the test.